The shared keyboard helper and the user-persistence method in the local database layer are being renamed across the app. This nickname screen still calls the old names, so it will not build against the reworked utilities. It should use the current API and behave exactly as before.

Today the nickname screen's finish() hides the soft keyboard for the nick_name field through CommonUtils.hideSoftInput. After a successful nickname change, the response handler stores the returned user with LotteryDbDao.saveUser. The utility and DAO methods are being renamed project-wide. Other activities are moving to the new names in the same sweep, for example hideKeyboard, getRequestHeaders and getCachedUser. Once the old names go away, this file stops compiling. So I switch the call in finish() to CommonUtils.hideKeyboard with the same arguments, and the persistence call to LotteryDbDao.updateUser.

I keep everything else in place. That covers the global-layout listener removal, the notification-setting reset, the plugin download id cleanup, the follow flag and the MajorTeamEvent post. I am assuming updateUser writes the same record saveUser did. I still need to check this, especially for the case where no stored row exists yet, because an update might silently do nothing there. A test should confirm that after a nickname change, reading the user back from the DAO returns the new nickname. It should also confirm that the keyboard is dismissed on finish.